ProfileUpdateBodyJsonAdapter imports Intrinsics, the Moshi classes, Util and EmptySet from short packages such as runtime, moshi, internal and collections. Those packages do not match the real Moshi and Kotlin libraries, so the adapter cannot resolve them. It should import from the actual library packages so that it builds and works like the other model adapters.

Right now ProfileUpdateBodyJsonAdapter imports runtime.Intrinsics, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Types, internal.Util and collections.EmptySet. None of these match where the libraries keep those classes. Moshi lives under com.squareup.moshi and its helper under com.squareup.moshi.internal. Intrinsics belongs in kotlin.jvm.internal and EmptySet in kotlin.collections. The adapter's body probably relies on these names only through their simple names, so fixing the import lines should be enough and the class body can stay as it is. I won't add aliases or wrapper classes for the short names, because the real library types are what the rest of the model code should use.

The same kind of misnaming shows up in the other model and network adapters, which use jvm.Intrinsics, K9.* and similar, so they need the same fix. text.Strings is a different case. Whether it resolves still needs a look, and I'll leave it alone for now. A test should build a Moshi instance, get the adapter for ProfileUpdateBody, and check that fromJson and toJson round-trip a sample body.